SkillInfo is read through a tangle of names that mean the same thing. The skill's identity is fetched as getReleaseIndex in one actor, getSkillId in another and getIndex in a third. Its numeric parameter is fetched as getDuration, even where it feeds damage bonuses rather than a time span. The accessors need to be one consistent pair, used the same way in every actor class, so that skill code reads plainly and new actors don't invent yet another spelling.

Today Priest passes getReleaseIndex() into skillAnimation, both in the buffered-skill path and in each case of its skill switch. It also reads skills[0].getDuration() and skills[2].getDuration() as a base bonus that grows by 5.0F when skill0Boosted or skill2Boosted is set. The name "duration" is wrong there, since the code stores the number as skillDamageBonus, which the comment shows becoming 13 from 8. The same field serves as a stun, ice or sheep time in other actors. I'm settling on getId() for the identity and getValue() for the generic number. "Value" fits both readings. Keeping getDuration would go on misleading readers wherever the number is a damage bonus.

This is a pure rename, so behaviour must not move. skillAnimation still gets the same integer it got before, and the boosted +5.0F stays as it is. The catch is that the old accessors have to have returned the same field as getId. If getReleaseIndex and getIndex ever differed from getSkillId, merging them would change which animation plays, so I need to check SkillInfo before collapsing them.

Every caller in Amazon, Magician and Crazy has to switch to the new names too. The same cleanup probably covers the SkillLoader method names, which appear as loadStats and loadSkillFlags at their call sites. A test should check that each actor's released skill id and skill value match the numbers it used before.